The result handlers in app.viewmodel have names that say nothing about where they send results, such as ResultApiHandler, FaqHandleC and HelpHandleB. Some comments even point to the wrong class. I want each handler named for the state it feeds, so that call sites are easy to read and hard to get wrong.

In SlideActionHandler, the forward-dispatch slide action does three things in order. It puts a loading ApiResponse, wrapped in an Event, into viewModel.forwardDispatchLiveData. It then enqueues the call and hands ResultApiHandler(viewModel) to ApiResponseCallback. That handler wraps every outcome in an Event before it reaches forwardDispatchLiveData, but its name says none of this. Elsewhere the FAQ and help handlers have swapped or unclear names, though their comments describe the right holder. I am renaming the classes rather than adding comments at each call site, because the class name is what readers see where the call is enqueued.

In this file, only the import and the constructor call change, to ForwardDispatchHandler. The loading state is still set before enqueue. The handler's Event wrapping also stays the same, and its comment now contrasts it with SosHandler, which sends bare ApiResponse values to sosLiveData. Other call sites need the same rename: PrivacyPolicyFragment, ReferralCodeFragment, ReferralCodeClickListener, SupportFragment and AddCardSdkCallback.

Whatever uses the old names has to be updated. A test should check that each handler still writes to the same LiveData and keeps the Event wrapping.